The saved-articles tab opens its list with a hard-coded category number and literal extra-key strings. The same values are repeated across several activities. If a reader's key or the special category index ever drifts, the tab silently opens the wrong list. The launch should use one shared definition of these values.

Right now SaveActivity's onCreate builds an intent for SavedListActivity and puts in "category name" with the value -4, plus "display all" set to true. Then it pushes the intent through SuperExpressActivity without animation. The -4 means the saved category, but nothing says so. AllListActivity and ArticleActivity probably repeat the -4 for the same meaning. The keys are bare strings, and CommentsActivity already uses ArticlesListActivity.INTENT_CATEGORY_INDEX instead. So these keys are probably meant to equal that constant.

I'll switch to ArticlesListActivity.INTENT_CATEGORY_INDEX and INTENT_DISPLAY_ALL for the keys. For the value I'll use ArticlesArray.INDEX_OF_SAVED, which has to be defined alongside the other special indexes. Putting the index in ArticlesArray is better than a local constant, because that is where the index is interpreted. Top10Activity, AllListActivity, StartListActivity and CommentsActivity need the same treatment. The constants must keep the exact old key strings and numeric values, or existing readers will break. A test should check that the saved tab's intent carries the saved index and display-all set to true.